The board-selection list adapter reads generically. Its doc comment describes "plain text rows" without saying which screen the list belongs to. Its row holder exposes a field just called "textView" that says nothing about what it holds. As the select-board screen is being tidied up, the adapter should say that it serves that screen's boards and name its row view after the board. The list must look and behave exactly as it does now.

Today SelectBoardAdapter is a ListAdapter of strings with BoardDiffCallback. onCreateViewHolder inflates android.R.layout.simple_list_item_1 as a TextView and wraps it in BoardViewHolder. onBindViewHolder writes the board string into holder.textView and sets a click listener that calls listener.onBoardSelected(board). Nothing is broken. The problem is that the names and comment don't connect the adapter to SelectBoardActivity or to the board each row carries. I rename the holder's property to boardTv and rewrite the KDoc to tie the adapter to SelectBoardActivity and its tapped board. I also fold the closing parenthesis of the onCreateViewHolder expression onto the inflate line. I am deliberately not switching to a custom row layout or to view binding. That would change the visual output and touch resources, and this pass is only about naming and documentation.

The main risk is a stray reference to the old property name. holder.textView is only used inside onBindViewHolder here, but I still need a quick search of the project for other users of BoardViewHolder. The activity side is being adjusted alongside this: its findViewById calls and the toolbar's navigation listener change. Those don't depend on the adapter's internals. A test should pin down that the fixed list still shows "CBSE" and "ICSE" in that order, and that tapping a row passes exactly that string to onBoardSelected.